Saving a driver or customer contact sometimes loses its images. Touching another control on the form, such as gender, while the save is still in flight empties the image queue. Closing the screen on success also comes before the images are queued. Every accepted contact should upload exactly the images collected for that save.

Right now onClick calls imagesToSync.clear() for every click, before the switch on the view id. So a tap on gender, or any other button, wipes the list. The server callback later calls syncImages() and finds nothing to queue. That happens whenever a click lands between fillData() and a successful response. The clear belongs only to the save branch, after the fieldsValida check passes and just before the DRIVER or CUSTOMER path runs fillData(). That keeps the intent that each save queues only its own images. It also means a failed validation leaves the list as it was. The mLastClickTime guard still only stops rapid repeat clicks.

In the success branch, popAllFragment() runs before syncImages(). This tears the fragment down before it has queued anything, so that call should not sit ahead of the sync. I still need to check where the screen gets closed afterwards, probably once syncImages has done its work, so that a successful save still leaves the form. A test should do three things. First, start a save, tap gender before the response arrives, answer with success, and check that the images are queued. Second, confirm that a failed response queues nothing. Third, confirm that the screen still closes after a successful save.